The Firebase messaging service builds its notification from resource constants in custom holder classes (StringIds, ColorIds) with terse fields like b, c and h, not the generated R class. It is hard to tell which channel, icon or title is used. The small icon even comes from a colour-holder class. The notification should use the standard, clearly named resources.

Right now MessagingService reads its channel id from getString(StringIds.b), sets the small icon from ColorIds.c, and sets the title from getString(StringIds.h). These names are unclear. A colour-holder constant passed to setSmallIcon is suspicious, because that call expects a drawable resource. The rest of the app is moving to R too: MainActivity, ChatRegisterActivity and LearnEnglishinUrduMainActivity now use R.id, R.string and R.layout. So I'll use the generated R class here as well. The channel id becomes R.string.default_notification_channel_id, the icon R.drawable.ic_notification, and the title R.string.app_name. The two holder imports get swapped for com.zenmera.urdutoenglishdictionary.R.

I still need to check that those three resources exist with those names. If the notification channel is created elsewhere, it should probably be registered under the same default_notification_channel_id value, or notifications will post to a channel that doesn't exist. The pending intent, sound, auto-cancel and message body stay as they are. A test should check that a received message produces a notification on that channel, with the app name as title and the ic_notification icon.